The vinyl turntable skin no longer compiles. Its drawing calls go through a separate helper class for graphics, while the shared turntable base and the other skins now use the common helper that the base class already imports. The base class has also renamed its label-artwork field and its shared rotation angle. As a result, this skin refers to names that no longer exist. The vinyl skin should use the same helper and the same base-class names as the Champ skin. It should still draw, hit-test and rotate the record exactly as it does now.

This renderer builds its bitmaps in layers. The still background optionally gets a disc shadow offset by shadowOffset. Then comes the AT727 background, drawn into a rect of backgroundWidth by backgroundHeight2, and the groove overlay, which is skipped when grooveCount is -1. The still label bitmap draws the volume layer, skipped at -1, and, when callbacks is set, the label shadow. The record bitmap draws the track-count label, which goes through toCircleBitmap in the multi-label case, and then the cover artwork, baked in so it turns with the record. The vinyl hit test uses a circle of radius vinylDiameter / 2 around the pivot. Each frame, the rotation matrix rotates about the bitmap centre, tonearmLength / 2, before it translates. Every one of these draws and the circle test goes through static methods on a DrawUtils class in a graphics package.

The skin fails because the code around it has moved on. The base class already imports MediaNotificationHelper and uses it as the shared drawing helper. The sibling ChampTurntable is being moved to MediaNotificationHelper.drawResource and drawBitmap in the same way. The base class also renames things it exposes to subclasses. The label artwork holder is now reached through a field called tonearm, and the shared static record angle is now TurntableBase.rotation. The name tonearm is unclear for what holds the cover artwork, but this skin has to use whatever the base class declares. I still need to check that the field really is the artwork holder and still has a getBitmap() method, and not an actual tonearm drawable.

I could keep DrawUtils alive as a thin forwarder so this file needs no edits. I would rather not. Two helpers with the same methods would drift apart, and the Champ skin is already switching its calls over directly. Switching the import and every call site here keeps the two skins parallel and easy to compare.

This only works if the helper behaves the same. MediaNotificationHelper.drawResource must take resources, canvas, a resource id and a destination Rect, and scale the drawable into that rect. drawBitmap must take a canvas, a bitmap and a rect. isInCircle must keep its argument order of centre x, centre y, radius, point x, point y, and treat the boundary the same way. Otherwise clicks near the edge of the vinyl would start or stop registering as HighlightPart.Vinyl. I will read the helper's bodies before relying on them. Everything else stays as it is: the -1 checks on grooveCount, volume and trackCount, the callbacks check, the null check before the artwork draw, the order of the layers, the shadow offset, and rotating before translating. Because the angle is a static field shared by all instances, renaming it must not change how other instances read or advance it.

Other places will need the same treatment. Any remaining turntable skin that still imports DrawUtils, and anything that reads labelArtwork or recordAngle by the old names, will also fail to compile. I will search the project for those three names. After that, DrawUtils may have no callers left. Removing it is a separate step, to take only once the search comes back empty.

For tests, a render check on this skin should confirm several things: the background fills 0,0 to backgroundWidth by backgroundHeight2, the groove and volume layers are missing when their settings are -1, and the artwork shows up in the record bitmap only when the artwork field is non-null. A hit test should confirm that a point just inside vinylDiameter / 2 of the pivot returns HighlightPart.Vinyl and a point well outside does not. A rotation test should set the shared angle, build the matrix, and check that the bitmap centre lands at centerX + headshellRadius + tonearmLength / 2 and centerY + tonearmBaseRadius + tonearmLength / 2, whatever the angle.